Every Robolectric screen test class (StudyServerTest, ContactsServerTest, ClassCircleServerTest, HomeworkAnsweringTest, WrongQuestionTest, UpdateAndPushTest, StudyScreensTest and others) repeats the same setup and teardown: start the replacement servers, then destroy ARouter after each test. The copies drift, since only some carry the explanatory comment. The setup should live in one place that new screen tests pick up without copying.

Right now StudyServerTest has its own @Before servers() that calls Screens.server(), and its own @After resetRouter() that calls ARouter.getInstance().destroy(). The same pair appears in each screen test. Only UpdateAndPushTest and StudyScreensTest explain why the teardown exists: ARouter keeps the first Application it was given, and each test has its own. I'm moving the pair into an abstract base class in com.garnovo.flparent that the test classes extend. JUnit 4 runs a superclass's @Before and @After methods in subclasses, so the behaviour stays the same. The alternative is a JUnit rule, but a rule would still need a field declared in every class. A base class is the smaller edit, and no class here extends anything yet.

In each test class the ARouter, After and Before imports become unused and go, and an AppTest import comes in. StudyServerTest's static logIn helper is untouched. I'll check that no subclass declares its own method called servers() or resetRouter(), because that would silently override the shared one. The existing tests should pass unchanged, which shows the shared setup still runs.